Several names in the Compose-facing helper code are misleading. The one-argument function type that is passed around as a navigation handler, a nav-graph builder, a text-change callback, a date selector and list content is named Continuation2. The name suggests a coroutine continuation with two parameters, but the type is used as a plain single-argument function. The class that writes the policy, locals, key hash and modifier onto a freshly emitted layout node is named MathUtils, although it does no math. These names mislead anyone reading or extending the UI code. They should describe what the types actually do.

In DayListContent, the first constructor takes items as a Continuation2. In mode 1, the remembered NavigateAction is cast to Continuation2 before it goes to ObjectUtils.listSection, and the remembered DayGraphBuilder is cast the same way before it goes to ComposeSupport.navHost. The default branch casts items back to Continuation2. Right after composer.k0(), the node-setup block calls MathUtils.set, setKeyHash and apply with the ComposerKeys constants. None of this is math. It writes the measure policy, the composition locals, the compound key hash and the materialized modifier onto the node. The callers only ever hand these function values one argument, for example DateCallback invoking onSelect with a date. So "Continuation2" describes neither the arity nor the meaning.

My plan is a pure rename that leaves behaviour alone. Continuation2 becomes UnaryFunction and MathUtils becomes NodeUpdates. I considered keeping the old names and documenting them, but the misleading name shows up at every signature and cast, so a comment would not reach the reader where the confusion happens. I also considered reusing UnaryCallback, which already exists in related code. It is a distinct type, though, and merging the two could change overload resolution and interface implementations, so it needs its own name. The method names on the node-update helper stay as they are. Only the owning class name changes, so the call order and arguments in DayListContent remain identical, including the composer.p(false) and p(true) balancing described in the comments.

The rename has to cover every signature that exposes the type, so that the casts keep compiling. That includes FlowHelper.dayList, ComposeSupport.navHost, ObjectUtils.listSection, TextContextMenuItem's field and constructor, CacheLoader.searchField, SearchField, DateCallback, LayoutUtils.calendar and LayoutComposables.lazyColumn. The same pass can fix other misnamed helpers nearby, such as the focus requester type and the column measure-policy factory in TaskScreenContent3. Classes like NavigateAction and DayGraphBuilder presumably implement the renamed interface, and I still need to confirm that. Any Kotlin that calls invoke on these values has to resolve against the renamed declaration. I also need to search for remaining references, including reflection or string names if any exist.

No behaviour should change, so the tests are regression checks. The day list with a non-empty list should still show the rail section and divider, and an empty list should not. navHost should still start at startRoute with the same graph builder. Selecting a date or typing in the search field should still deliver exactly one argument to the callback. A clean compile with no leftover Continuation2 or MathUtils references is the main check.